On the buy-tickets screen, quantities already in the cart are not shown again when a row's spinner is rebuilt, and a chosen quantity is recorded under the adapter's merchant package instead of the ticket row's own package. Both should reflect the cart and the row correctly.

When a row is bound, the code reads the cart map from ShoppingCartService.getCart() and looks up the row's CartProduct using row.getId() as the key. The lookup probably never matches, because the cart is likely keyed by Integer objects while the value passed here does not box to an equal Integer. That needs a check against how addToCart stores its keys. I will build the key explicitly as an Integer from row.getId() so it matches the stored keys.

The existing bound check stays as it is: the quantity becomes the spinner position only if it is below s.getCount(), and anything else falls back to position 0. In onItemSelected the quantity still comes from parsing the item text with Integer.parseInt, but the cart entry should use the row's own looked-up pkg instead of merchantPackage.

Other callers of the cart may have the same key mismatch and probably need a look. A test should choose a quantity, rebind the row, and expect the spinner to return to that quantity. It should also check that the resulting cart entry carries the row's package, not the adapter's.